The script player has misleading names. Its reference to the scene map is called `screen`, so camera moves, shakes, flashes and follows look as if they act on the screen object. It also calls the level's `computeDirectionMask` to pick small or big talk boxes, yet that method only sets the talk box width and height and has nothing to do with directions. Anyone reading script handling has to trace every call to learn what it touches. The names should say what they refer to, with no change in behaviour, so the script code can be read and maintained safely.

ScriptPlayer takes a SceneMap and a GameScene in its constructor and stores the map in a field named `screen`. Every map-related script command goes through that field: setCamera for the immediate camera command, startShake for case 5, the flashTicks assignment for case 9, follow for the immediate and slide variants of the camera move, and reading `shaking` to decide when a shake command is finished. GameScene is a Screen itself, so a field called `screen` that holds a map is confusing. Case 8 handles talk box size, calling `level.computeDirectionMask` with 6, 6 for "small" and 8, 8 for "big". GameScene's doc comment on that method already says it sizes the talk boxes opened from now on, and its body only sets talkWidth and talkHeight, so the name does not match what it does.

The fix is a pure rename. I change the field and the constructor parameter to `map` and update each use. I rename the GameScene method to `setTalkSize`, which fits its doc comment, and update both callers: the one in ScriptPlayer and the default sizing call GameScene makes in its own setup. I could add a wrapper or keep the old name as an alias, but the method is public and only used in a few places, so a clean rename is simpler and leaves nothing stale behind. While I'm at it, MenuButton.setPosition has the same kind of problem, since it stores width and height. It becomes setSize, and I update its caller in GameCanvas.addItemAt. These are separate small cleanups that go with this one.

Nothing about behaviour should change. The arguments, the byte casts, the slideFrames counting and the point at which commands are removed from the shared `commands` vector all stay exactly as they are. The only risk is missing a caller. Because the method and field names change, any caller I miss fails to compile instead of misbehaving at runtime, so a full build is the main check. I still need to search the project for any other references to computeDirectionMask or setPosition on MenuButton, including any reflective or string-based lookups, though those are unlikely in this code.

A test, if one exists for script playback, should confirm that a "small" talk-size command still produces talk boxes of width screenWidth*6/8 and height screenHeight*6/32, and that "big" gives 8/8 and 8/32. Camera, shake, flash and follow commands should still reach the same SceneMap instance that was passed to the constructor.